The radar chart's X-axis label renderer does not build against the MPAndroidChart library it extends. Its constructor, data lookup and label-positioning helper use types and methods that do not match the library's API, and several library classes it relies on are never imported. I want the renderer to compile against the library's real API while still drawing one label per spoke, just outside the outer ring of the web.

Right now the renderer extends XAxisRenderer without importing it. Its constructor takes a ChartViewPort instead of the library's ViewPortHandler. It reads the largest data set through radarChart.getData_2(), and it places each label with ChartUtils.getPosition. MPPointF is used without an import too. The logic itself is fine. It loops over getMaxEntryCountSet().getEntryCount() so every spoke gets a label even when sets differ in size. It computes the angle from sliceAngle and the rotation angle modulo 360, and it offsets the radius by yRange times factor plus half the label width. The problem is only the names: they don't resolve against the library. The companion ChartMatrixRenderer has the same issue and is moving to extend Transformer and take a ViewPortHandler, so I'm following that pattern here.

I'll switch the constructor parameter to ViewPortHandler, call radarChart.getData(), use Utils.getPosition, and add imports for XAxisRenderer, MPPointF, Utils and ViewPortHandler. I'm not touching the loop bounds or the angle and radius math. The super call still passes null for the transformer, which matches what it does today. The xAxis.L and xAxis.M field references are unclear, and I'm leaving them alone; they still need a look against XAxis. Any caller that builds this renderer with a ChartViewPort probably has to change as well. A test should check that labels come out one per entry of the largest set, at angles that follow the rotation.